The print-proof pull-out screen has to keep working after the shared view-layout helpers and the link-click movement method changed shape. Its one-shot "after layout" callbacks and its tappable terms-link text should behave exactly as before: no change in what the user sees.

The fragment aliases `onLaidOut` as `onLaidOutWithFragment`. That helper now takes a `V.(V) -> Unit` lambda that gets the view both as receiver and as argument. The terms text is wired through `SelectableLinkMovementMethod.applyTo(this, false) { span -> ... }`. I am pointing the alias at `onLaidOutIn` instead. It runs once when the view is laid out with a size, is skipped if the fragment has lost its view, and hands the view over only as the receiver. That probably matches how this file's lambdas read the view. Keeping the alias name means no call site in the fragment needs editing. I still need to check each of those lambdas compiles against a plain `V.() -> Unit`. I am not using `onChanged`, which another screen picks up under the same alias: it fires on every relayout, and here a single pass is what's wanted.

For the link text I am calling the static `attach`, which forwards to `INSTANCE.applyTo` with the same arguments. Linkify stays false, and the click still opens `WebContainerActivity` with the span as "text", but only when `context` is non-null. Tests should cover two things. First, a tap on a terms link starts that activity with the right extra. Second, the layout callback runs once after a sized layout and never after the fragment's view is gone.